The second engine overview fragment still uses an older set of shared helpers: the feature flag, resource observation, debounced header clicks, the base fragment, the equipment-type icon lookup and the analytics label builder. The sibling report fragments (engine overview, equipment summary, history result) now all use one common set of these APIs, so this fragment no longer matches them and probably will not build against the shared code. It should use the same shared APIs as its siblings. Accordion behaviour, icons and the analytics event it sends when a panel is expanded should stay as they are.

Right now EngineOverviewFragment2 imports Feature from app.feature, observeResource from common.arch.resource.observe, debounceClick from common.view, and BaseFragment from core.base.ui. It resolves the equipment icon by calling the free function iconResFor(typeCode, context, fallback). When a unit is expanded, it sends the "Equipment on/off" event through analyticsTracker, building the label with AnalyticsTracker.labelFormatter("Overview", unitName). The sibling fragments have already settled on a common set: config.brand.Feature, app.ui.observe.observeResource, app.view.clicks, injection.members.BaseFragment, the getDrawableResourceId extension on the type code, an analytics property on the base fragment, and AnalyticsTracker.equipmentPanelOpen for the panel label. The old locations are probably going away, so this fragment has to move to the same set.

For each piece I am switching to the API the siblings already call, rather than keeping local wrappers that forward to the old names. Wrappers would only keep the inconsistency alive. The icon lookup becomes typeCode.getDrawableResourceId(context, R.drawable.icon_wolf_general) with the same fallback drawable. The expand-only tracking stays where it is, and collapsing still sends nothing. The call now goes through analytics, which I expect the new BaseFragment to provide, as it does for EngineOverviewFragment. I still need to confirm that analyticsTracker is not declared or injected in this class in some other way that would be left unused. The header handler in bind and the empty handler in the recycle path both move to clicks. The empty one still has to replace the bound listener, so a recycled header cannot act on its previous unit.

A few points need checking rather than assuming. First, clicks may not throttle the same way debounceClick did, and fast double taps on a header call toggleAccordion, so I should read its implementation. Second, typeCode may be nullable, and the extension has to accept that receiver the way iconResFor accepted the argument. Third, equipmentPanelOpen should produce the same label text that labelFormatter did, or the analytics history for this screen will split. The observeResource call sites in this file also need to match the new signature. EquipmentSummaryFragment calls it as observeResource(this, liveData, ...), while EngineOverviewFragment calls it without an explicit owner, so I need to see which form applies here.

A test should pin the analytics payload sent on expand: category "Report", action "Equipment on/off", and the label built for "Overview" with the unit name, or an empty string when unitName is null. It should also confirm that collapsing sends no event. For the icon, a test should check that an unknown type code falls back to icon_wolf_general. For the recycled view, it should check that a click on the header after recycling does nothing.